The notifications, settings, about and web fallback screens get their top-bar icons and about-page items from a holder object whose name and members are unreadable. The object has a backtick-quoted name with a dollar sign, and its members are named like lambda$429599357. Nobody can tell from a call site what it draws. The back arrow is also defined three times with identical content, so the screens can drift apart. The members should have names that describe their content, and all these screens should share one back icon. What each screen shows must stay the same.

Right now this file imports the holder object under the alias Singletons. Each top bar passes an opaque member such as Singletons.`lambda$-906695379` as the IconButton content. The about screen's LazyColumn takes its header card, banner ad and social community card from similarly named members. The "open website" button calls another one directly. The web fallback screen binds the same object to a local `icons` val and uses three opaque members. The definitions show that the back-arrow members are three separate but identical lambdas. Each is an AutoMirrored ArrowBack with contentDescription "Back". The notifications and web screens already share one of the three.

The root problem is naming, plus needless duplication. I am renaming the object to AccountScreenSlots and giving every member a descriptive name: backIcon, aboutHeader, aboutHeaderRow, versionBadge, bannerAd, socialCommunityCard, refreshIcon and openInBrowserIcon. I am collapsing the three back icons into one backIcon, and its comment now says it is shared. I could keep the alias and only rename members, but an alias over a plainly named object adds nothing. I am dropping the import alias here and the local `icons` val in the web screen, and referencing AccountScreenSlots directly. It is internal and probably lives in the same package, com.example.ui.screens. That is worth a quick check so the unqualified reference still resolves without an import.

Nothing should change behaviourally. Every back icon is the same composable with the same description, so pointing four screens at one instance renders identically. Sharing one instance is fine for a stateless lambda. The header's nested members still refer to each other by name inside the object. The existing comment already notes that declaration order does not matter because they are read only when composed. The direct call of openInBrowserIcon() inside the OutlinedButton row keeps working, since it is a plain @Composable () -> Unit.

Other places that still name the old object or its lambda$ members need a project-wide search. Any such reference would no longer compile after the rename. For tests, UI checks should pin down that the back buttons tagged notifications_back, settings_back, about_back and web_back each expose a node with content description "Back". They should also check that about_open_site, web_refresh and web_open_browser still render. The about list should still contain the header card, the banner ad and the community card in the same order.